In the user center screen's horizontal-tab setup, the list that collects the configured tabs is named `temp`. That name says nothing about what the list holds, so anyone reading the icon-mapping loop has to trace back to learn what it contains. Give it a descriptive name. Behavior must stay exactly as it is.

The horizontal-tab setup in UserCenterFragment reads the three fixed slots from the config's UserCenterSetting.horizontal_tab: jifen, duihuanquan and custom1. A slot goes into a local list only when it is non-null and its order is zero or more. The code then walks that list by index to resolve each item's icon name into a drawable and a click behavior. The comment above already says missing or negative-order slots are left out. The list itself is called `temp`, which hides that it holds exactly the kept tabs. I'm renaming it to `keptTabs` to match the comment's wording.

This is a pure rename inside one method. The null check, the `order >= 0` filter, the order in which slots are added and the index loop stay the same. The comparator on order defined just above stays the same too. I'll update every use: the declaration, the three `add` calls and the loop bound and indexing. There is no risk to other code. A test isn't strictly needed, but a quick check that the same tabs still appear with the same icons would confirm nothing moved.